After the status check succeeds, the flow goes on to submit the terms and then the permissions. If either of those later calls fails, or returns nothing, the user sees the error toast but can never retry: every further outcome that reaches the status check is ignored for the rest of the session. A failed submission should let the user try the whole step again. Separately, the timestamp sent to the save API shows 12-hour hours and repeats the seconds where milliseconds belong. It should carry a 24-hour time with real milliseconds.

In `fetchCv360Status`, `apiCalled` acts as a one-shot guard. Several SDK outcomes funnel into that method, and without the guard `submitTerms` could start twice. The flag is cleared only when the status reply itself is non-success. After a success it stays set, and the chain moves on. The call near line 835 calls `submitPermissions()` on a "Success" reply. The call near line 188 calls `proceedToNextStep()` on one. If either of those gets `null` or a non-success string, the code dismisses the loader and shows a toast, but `apiCalled` is still true. Any later attempt through `fetchCv360Status` then does nothing, so the user is stuck.

The fix is to set `apiCalled = false` in both failure branches of both downstream observers, next to the existing toasts. The success branches keep the flag set. That preserves the reason it exists: once the chain is moving forward, a second SDK callback must not start it again. I considered clearing the flag as soon as the status call succeeds, but that reopens the double-submit window while the later calls are still in flight. Resetting only on definite failure is narrower. The comment in `fetchCv360Status` also needs rewording, because it currently says the flag stays set after success, and that is no longer the whole story.

While in this file, `callSaveAPI` builds its timestamp with "yyyy-MM-dd hh:mm:ss.sss". That gives a 12-hour hour with no AM/PM marker, and a repeated seconds field in place of milliseconds. Switching to "HH:mm:ss.SSS" fixes both. Tests should check three things. A null or non-success reply from either submission leaves `fetchCv360Status` able to fire again. A successful chain still blocks a duplicate call. The formatted time shows an afternoon hour as 13–23 and a three-digit millisecond part.